Two tests in the menu and headlines test class each open a feed that the config does not list. Both look up the private static factory Feed.fromJson by reflection, build a feed from a JSON string, hand it to onNewFeed and then wait until that title is shown with headlines loaded. The steps are copied almost word for word, so any change to how a feed is opened has to be made in both places. I want a single shared way to open an unlisted feed and wait for it, so the tests stay short and stay in step.

Right now failedFeedShowsEmptyText and the test that serves a feed from a local ContentServer run the same steps. They get Feed's private fromJson through getDeclaredMethod and setAccessible. They pass the result of invoking it on a hand-written JSONObject to MainActivity.onNewFeed with true. Then they call Host.waitUntil until shown(a) equals the title and the stories fragment has a list adapter. The only differences are the title and URL. The second test also makes the reflection call before its try block, which hides the point of the test inside setup.

I will add a static helper next to freePort that takes the activity, a title and a URL and does these steps itself. Keeping it static and in this class matches the other helpers, such as freePort and write. I am not changing Feed's visibility, because its API is outside what this cleanup needs. Both tests will call the helper, so only their own assertions remain. In the local-server test the call moves inside the try block, right where onNewFeed used to be called. Since write has already run by then, the order stays the same. The helper puts the title in quotes in the JSON. That way titles with spaces would still parse, while "Gone" and "Plain" behave exactly as before. The URL is already quoted in both places.

No production code changes. The tests check the same things as before: the empty text is visible for the failed feed, and the measured list behaves the same for the served feed. The helper's wait keeps the rule that headlines must be loaded before anything is asserted.